The downloads screen has no automated check of how it groups saved episodes. By date, groups should run newest day first, and episodes from the same day should sit under one heading. By show, groups should be sorted by show name, each holding that show's episodes. A regression test should cover both views so that later changes to sorting or grouping cannot quietly break them.

The existing DownloadTest already clears the download list and checks it empty through getAllDownloadlistItems with DLIST_BY_DATE. It has helpers such as openDownloads, downloads() and groupTitle. Nothing yet stores several items across different days and shows and then looks at group order and group sizes. I want a small static helper that builds a DownloadlistItem from a title, show and day. It uses a fixed year and month and a GUID made from the title, and stores the item through DownloadlistDatabaseHandler.INSTANCE. That keeps the test body short.

I seed three items. Two share day 12 but belong to different shows, and one is on day 1. By date, group 0 must read "2026 - 3 - 12" with two children, then "2026 - 3 - 1". Day 12 sorting ahead of day 1 shows the order is newest first. I call openDownloads with 2, probably the expected group count. Next I click radioButton_download_show_by_show. The adapter rebuilds asynchronously, so I wait with AppTestSupport.waitFor until group 0 is "Arts show". Then I check that "Zoo show" follows with two children, spanning both dates. No production code needs to change.